The resource cache class carries small bits of clutter that make it harder to read. One is a one-use local that only holds the starting sequence number for a class-load batch. Another is a temporary stream variable returned right away. The two private stream wrappers also name their superclass by its fully qualified name, while the same type is referred to by its short name elsewhere. This is a tidy-up to make the code easier to follow, and nothing about behaviour should change.

In the batch-building path, `startSequence` is copied from `loadSeq_`, used once to build the `ClassLoadBatch`, and after that `loadSeq_` advances by `batch.length`. Passing `loadSeq_` straight into the constructor gives the same value, because the increment comes after the construction. The ordering is what matters here. If the advance ever moved above the construction, the batch would start at the wrong number, so I keep the comment about sequence numbers right beside the increment. The cached-resource getter builds a `ByteArrayInputStream` into a local and returns it on the next line, so I'll return the new stream directly. It stays inside the `synchronized(cacheableResources_)` block either way.

`CacheResourceInputStream` and `ResourceSizeCheckInputStream` extend `java.io.InputStream`, but their `input_` fields are already typed with the short name `InputStream`. So the import is probably already there, and I can use the short name in the `extends` clauses too. I still need to check that nothing else called `InputStream` could shadow it. There is no behaviour to test. Existing tests on batch start sequences and on cached-resource reads should pass unchanged. A useful check is that a batch of three names starting at 10 still reports 10 and leaves the counter at 13.